The screen-capture state (the registered callback, what runs on a capture, and the last capture time) sits in a class with an unclear name, `d_2`, in the `com.bumptech.glide` package, with fields `a_4`, `b` and `c`. Readers can't tell what the fields mean. I want this state in the app's own analytics package under readable names, with screen-capture behaviour unchanged.

Today `ScreenCaptureListener.onScreenCaptured` compares `d_2.c` with the current time minus 1000 ms. If enough time has passed, it runs `d_2.b` when that is non-null. It then sets `d_2.c` to now either way, so captures less than a second apart keep extending the quiet window. `BaseActivity` and `PortfolioFragment` store their listener in `a_4` and their action in `b`, and `FlipHelperTest` fires `a_4` directly. None of these names tells the reader what the field holds.

I'll move the three fields into an object in `app.analytics`, named for what they hold: the callback, the action run on capture, and the last capture time. I'll mark them `@JvmField` so the Java listener still reads and writes them as plain static fields, and the action keeps the `() -> Any` type that Java sees as `Function0`. Every caller has to switch over: the listener, `BaseActivity`, `PortfolioFragment` and the test. Any other reference to `d_2` still needs a look before it can go. The one-second throttle and its refresh-on-suppress behaviour must stay exactly as they are. `FlipHelperTest` does not pin this down: it fires the callback, sleeps 1100 ms, past the one-second window, fires again and expects no second helper because the helper is offered only once.